The overlay fields in the Obteria player engine have cryptic names: cco, rco, liv and fpmm. Nothing in the names says which one shows CEA closed captions, which shows WebVTT, which shows TTML and which is the fingerprint overlay. Reading the layout, visibility, teardown and cue-routing code means tracing each field back to the constructor that fills it, and the comments repeat the same opaque names. Please rename these fields so that each name says what the view is, and update the comments to match. Behaviour must not change.

The engine keeps four overlay views as private fields, and their names give no hint of what they hold. cco is set to a ClosedCaptionView and toggled by closedCaptionEnabled. rco is a WebVttView, liv is a TtmlView, and fpmm is the TextView that FingerPrintManager creates. They are touched in many places: the closed-caption toggle, layoutOverlays, the view-creation block with its bringToFront ordering, the show/hide visibility switch, the surface teardown, the panel-size handling in both the secure-surface and the other branch, removeOverlays, and the three cue entry points. Only cco's declaration carries a comment ("Closed Captions"). For the other three, the only way to know what they are is to find their constructors.

The entry-point names make it worse. sendToInfoOverlay feeds rco and sendToRendererOverlay feeds liv, and neither "info" nor "renderer" says WebVTT or TTML. I'll rename the fields to closedCaptionView, webVttView, ttmlView and fingerprintView, each after the concrete class or manager that creates it. Those names then read correctly at every call site. I'm leaving the sendTo* methods alone for now. They are package-visible and may be called from other code in the package, so renaming them would reach beyond this file, and I'd need to check their callers first.

The rename is purely mechanical, so the main risk is a missed occurrence or a rename that changes meaning. Every read, write, null check, getParent/removeView call and setLayoutParams call has to move together. The compiler catches any stray old identifier, since the old fields will no longer exist. Comments are not checked, though, and several of them name the fields. The layoutOverlays comment says rco and liv reuse the four-fifths layout only when cco exists. The stacking comment says fpmm ends up above liv, rco, cco and the logo. The teardown comment says logoView and fpmm must still have a parent. The panel comment says the overlay size applies only to cco in the secure-surface branch. Each of these needs the new names, or the comments will point at fields that no longer exist.

I'm deliberately leaving several oddities alone, because this is a rename and nothing else. The webVttView and ttmlView layouts still depend on whether closedCaptionView exists. The other branch sizes the existing views to panelWidth and panelHeight rather than the four-fifths overlay size. The visibility switch does not touch fingerprintView. Any of these may deserve a closer look later, but mixing them in would make review harder.

I'll check whether anything reflects on these field names or refers to them from resources or logging. They are private, so that is unlikely, but a quick search for the old short names across the project is cheap. Short names like liv or rco could also collide with unrelated text, so the search results need reading rather than a blind replace.

No existing behaviour should change, so the tests should confirm equivalence rather than anything new. The important checks are these:
- Closed-caption visibility still follows the toggle.
- Cue lists passed to sendToCaptionOverlay, sendToInfoOverlay and sendToRendererOverlay reach the ClosedCaptionView, WebVttView and TtmlView respectively, and are dropped when the view is null.
- The overlays are created in the same order, so the fingerprint view stays on top.
- Teardown detaches and nulls all four views.

If view-level tests exist, running them unchanged after the rename is the main proof.